The cached read-only factories for the health benefit type, health benefit type history and eligibility doc type history tables can serve stale data. When one factory instance notices a table change and reloads, other instances of the same factory stop treating that change as new, so they keep their old contents. Readers on other threads can also see a cache that is only partly rebuilt during a reload. Every instance should pick up each change on its own, and a reader should always see a whole cache.

Right now `timeWhenCachePrimed_` is static, so all instances of `EligibilityDocTypeHistoryFactory` share one stamp, and `checkCache_` passes it to `isCacheCurrent`. Once any instance reloads after a change and moves the stamp forward, an instance that loaded earlier compares against the new stamp. It decides its own cache is current and keeps the old rows. The fix is to make the stamp an instance field, so each factory tracks when it last loaded. The sibling `HealthBenefitTypeHistoryFactory` and `HealthBenefitTypeFactory` have the same static stamp and need the same change.

The second problem is that the public `obtain` methods call `checkCache_()` and then lock only the one cache they read (`aCache_`, `mCache_`, `ownerOwnerCache_`). Another thread can start a reload between those two steps, so a reader may see a cache that is half cleared or half filled. Locking each cache separately cannot make the check and the read happen together. Making these entry points `synchronized` on the instance does, and the inner per-cache locks can stay. In `HealthBenefitTypeFactory` this also covers `obtainByCode` and `obtainByName`. I still need to look at whether entry points like `obtainFromKeyValue` or `obtain()` go through these methods or need the same lock.

The tests should pin down both behaviours for all three factories. Create a first instance, change the table, and let a second instance load after the change; the first instance must still reload. Also run concurrent readers during reloads and check that they see whole caches. Cleanup should mark the tables changed again so later tests reload.